The code carries explicit casts that the compiler already makes unnecessary. MediaController casts elements of mediaStreamList and youTubeStreamingList to MediaDocumentInformation, and similar casts appear in the video adapter and chat fragment. They clutter the code and raise compiler/IDE warnings. The goal is cleaner code that compiles without these warnings and behaves exactly as before.

In MediaController, when the XML file list is built, each selected index is resolved against mediaStreamList if the media file type is STREAMMEDIA, and against youTubeStreamingList otherwise. The element is then cast to MediaDocumentInformation before getDocName() is called and spaces are replaced with %20. The lists are probably declared with that element type already, so the cast does nothing. Once the casts go, the MediaDocumentInformation import is unused and should go too. The same cleanup applies elsewhere: the (String) casts on getDocName/getDocPath in VideoAdapter, and in CChatFragment the casts on `this` and on the View returned by findViewById.

I'm dropping the casts rather than suppressing the warnings, since suppression would hide the noise without removing it. One thing to check is that mainClass.mediaStreamList and youTubeStreamingList really are generically typed. If either is a raw list, removing the cast breaks compilation. Behaviour must not change, so a test should confirm that the file list string, with its %20 escaping, comes out the same for both media types.